The Otto event bus is imported under the misleading alias `EventBus2` in this file and across the codebase. Other aliases, such as `VisibleForTesting` as `SerializerAnnotation`, are also misleading. Readers have to decode the aliases to learn what a type really is. The code should refer to `Bus` and the other types by their real names.

In `PortalApiEventManager`, the imported `com.squareup.otto.Bus` is renamed to `EventBus2`. That name is then used for the constructor's `eventBus` parameter and in the KDoc link. The name suggests a second-generation event bus or some other library, so it hides what the type is. Sibling classes do the same thing, and some go further, for example `MutableLiveData as MutableDialogDestination` and `kotlin.Pair as FeatureFlagPair`. I'll drop the alias and write `Bus` in the import, the parameter type and the `[Bus]` doc reference. The `Subscribe as Subscribe` alias here is redundant but harmless, so I'm leaving it alone.

Nothing else in this file has to change. The type is the same, so behaviour and the Dagger bindings stay as they are. I still need to check the rest of this file for a remaining `EventBus2` reference and grep the project for leftover uses of the alias. Compiling the project is the check here; no new test is needed.